On the reports screen, if I tick "select all vehicles" on a report that offers it and then switch to the stop, trip or event report, the select-all choice silently carries over. Those tabs hide the checkbox and show one vehicle in the search field, yet the report is requested for the whole fleet. The tabs should use the single vehicle I picked, or nothing if I haven't picked one yet. Otherwise the report doesn't match the vehicle on screen, which confuses users.

`BoltReportsActivity` keeps two ids. `deviceId` is what the report request uses. `selectedDeviceId` holds the vehicle chosen in `onItemSelected`, because the select-all checkbox can overwrite `deviceId` with its list. The checkbox listener copies `selectedDeviceId` back when the box is unticked. `updateUIForStopReport`, `updateUIForTripReport` and `updateUIForEventReport` re-enable `searchedVehicle` and hide `cb_selectAllVehicles`, but they never touch `deviceId`. If you leave a select-all tab with the box ticked, the list stays in `deviceId`, and these single-vehicle tabs request it while the checkbox is hidden and can't be unticked.

The simplest fix is to reset `deviceId = selectedDeviceId` in each of those three UI updaters, next to the code that hides the checkbox. That keeps the tab's state consistent with what it shows. I could instead untick the checkbox programmatically and let its listener do the copy. But that relies on the listener firing and on its other side effects, so setting the id directly is more explicit. The comment in `onItemSelected` should also name the tabs as a second place the value is copied back.

The edge case is switching tabs before any vehicle has been picked. `selectedDeviceId` currently starts as an empty string. Copying that into `deviceId` would probably send a value the rest of the screen doesn't treat as "no vehicle". So I'm changing its initial value to "0", which I expect matches how `deviceId` represents no selection. I still need to check `deviceId`'s initial value and any validation against it. A test should tick select-all, switch to the stop, trip and event tabs, and confirm the request carries only the picked vehicle's id, or the no-vehicle value if none was picked.